The hand-written Apollo Query classes in app.graphql, including IsOnlineQuery, no longer satisfy the Query interface of the Apollo 3 API in use. The interface now requires a root field description, so these classes fail to compile. They need to build again without any change to how their requests or responses behave.

IsOnlineQuery implements Query<IsOnlineQuery.Data> by hand. It supplies id(), document() and the adapters, but it does not override rootField(), which the Apollo 3 Query interface expects. The same gap probably exists in every hand-written query in the package. A few of them also import a JsonWriter from a bare json package or declare Data as Operation.Data instead of Query.Data, and those need the same pass. The cache and normalizer probably read rootField() to learn the root type.

These queries have no compiled selections, so I return a minimal CompiledField named "data" whose type is an ObjectType named "Query". That is enough to satisfy the interface and to give the root type name. Building real selection trees by hand would be a lot of work, and nothing in these classes can check it. I use the same one-liner in every query so they stay consistent. A test should check that each query still serializes its variables and parses its data the same as before, and that rootField().type.name is "Query".